The onboarding launcher no longer matches the APIs it calls. It reaches into HomeActivity through accessor helpers and uses an outdated import path for error reporting, so it breaks against the reworked HomeActivity and supporting code. It should use the current APIs and keep the same onboarding behavior.

Right now showOnboardingIfNeeded imports report from unnamed directly. It asks OnBoarding.getOnboardingDoneUsers() whether the user already finished onboarding. It also calls activity.isNewUserFlag() to fill the "isNewUser" extra. HomeActivity is being reworked so that isNewUser becomes a public property with a private setter, and userContext becomes a lateinit property with a private setter. That means code outside the activity can read the new-user state straight from the property. So I read activity.isNewUser instead of going through a helper function. That is the direct route the new property offers, and it keeps the value in one place.

Along with that, report now lives under ErrorHandling. The done-users set is exposed as onboardingDoneUser, and I should still check that it is a collection that supports the in membership test. The checks stay in the same order. An early return on a done user still sends a RuntimeException through report. The intent extras and the "fromMigrate" tag do not change.

A test should pin down three things. A user already in the done set does not start OnboardingActivity. For anyone else the intent is started. The "isNewUser" extra matches HomeActivity's flag.